In the private-apps picker dialog, the row-click handler still uses the placeholder parameter names arg0 to arg3, and the OK handler casts a list element to PackageItem when no cast is needed. Rename and drop the cast so the selection logic reads clearly, without changing behaviour.

The click listener in the private-apps dialog toggles mDefaultCheckedItem. Tapping the row that is already selected resets it to -1. Tapping any other row stores that row's index. The result is then passed to adapter.setSelectedPosition. The parameters are named arg0, arg1, arg2 and arg3, so the reader has to remember that arg2 is the row position. I am renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. That makes the toggle comparison read as what it is. The logic stays exactly the same.

In the OK handler, the code only reads list.get(mDefaultCheckedItem) after checking that the list is non-empty and that the selection is not -1. It then casts the result to PackageItem. The cast only compiles cleanly without one if list is declared with PackageItem as its element type, which I probably need to confirm at its declaration before dropping the cast. Nothing else has to change. Manual checking should cover three cases: selecting a row, tapping it again to deselect, and pressing OK with and without a selection. Together they confirm that only a selected item gets launched.